The Google CSV (New) export drops or mangles data on ordinary cards. Gender is written into the Photo column, so it replaces the photo paths. Hobbies land in an unrelated column. Fax numbers marked HOME or WORK are filed as plain phones. Plain EMAIL and URL lines with no group or type are lost, or abort the card. A note such as "Call at 10:30" disappears. Concatenated addresses can begin with "null". Photos that fail to save replace the ones that did save. Every field should end up in its own proper column.

The row builder for the new Google layout works on a fixed array of columns. Gender is written to data[15], which is the Photo column. The photo loop has already put the saved image paths there, so any card with a GENDER or X-WAB-GENDER value loses its photo list. Hobbies are joined into data[21], which also belongs to another field. There are only "Custom Field 1" label and value headers, so these values have nowhere proper to go. I add Custom Field 2 and 3 label/value pairs to the header, giving 106 columns. Gender goes to data[103] with the label "Gender" in data[102], and hobbies go to data[105] labelled "Hobbies" in data[104]. Moving the columns is better than guarding data[15] against overwrite, because that would still lose one of the two values.

Photos have several failure paths. downloadProfile swallows its exceptions, so the caller records the path even when nothing was written. I make it return a boolean and skip the photo when it returns false. An embedded photo with no type crashes on getType().toLowerCase(). The outer catch then sets data[15] to "No Attachment" and wipes any paths already saved, so I default the extension to "jpg" and only write "No Attachment" when data[15] is still null. The URL fallback at the end of the method must not replace saved files either, so it also runs only when data[15] is null. The streams in both writers move into try-with-resources so a failed write does not leave a file open. getStructuredName() can be null on cards without an N line. I guard that here and in the other converters that share the same attachment-name logic.

The notes parser treats a first line containing ":" as a label and reads line 1 as the value. A single-line note like "Call at 10:30" then throws on the index, and the note is lost. I require a second line before taking that path.

The address blocks build data[44], data[53] and data[62] by appending parts with a StringBuilder. When the first part is missing, the result starts with the text "null". Each append now takes the part on its own when the target is still null.

Telephones typed "HOME,FAX" or "WORK,FAX" match the HOME or WORK branch first, so the fax handling never sees them. Excluding FAX from those two checks lets them fall through to the fax branches. Emails without a TYPE parameter crash on getType().toString(). getType() already returns a string, so I compare it directly and treat null the same as INTERNET. The TLX check becomes a null-safe "TLX".equals. URLs are only placed when a grouped raw property labels them, so a bare URL line is dropped. Ungrouped URLs now fill the first empty Website slot from data[84] through data[92], two columns at a time. The label is the URL type, or "Other" when there is none.

The existing column-count test has to move from 102 to 106. A new test feeds a card with HOME and WORK faxes, an untyped EMAIL, a bare URL, a work address with only a city, and the note "Call at 10:30". It checks that the faxes land in the fax phone slots, that the email and website values appear, and that the address is exactly "Bergen". A second test enables profile pictures and gives one card a linked photo, an untyped embedded photo and a gender. It asserts that both saved files are listed in Photo, that exactly two files exist, and that "Female" appears in Custom Field 2 - Value. It runs the same card through the old Google format too, which should be checked against that converter's Gender column.